The study-reminder edit screen no longer matches the reminder storage it relies on. It still reads and writes reminders through the old alarm calls and field names, so it does not build against the current storage. Adding, editing, deleting, loading by id and showing "time until it rings" all go through it. The repeat-day dialog and the repeat summary row also use the old helpers. The screen needs to work again on the current reminder model with the same behaviour as before, because it is the only way users create and change their study reminders.

Today the edit activity talks to `AlarmStore` through `get`, `insert`, `update`, `delete` and `nextOccurrence`. It reads `alarm.minute` and `alarm.repeat`, and it asks the repeat object for `getMask()` and `describe(...)`. The reminder store and model it now compiles against have different names. `AlarmStore` offers `getAlarm`, `addAlarm`, `updateAlarm`, `deleteAlarm` and `calculateAlarm`. `Alarm` holds `minutes` and `repeatDays`. `RepeatDays` offers `getSelectedDays()` and `toSummary(context, showNever)`. The list screen is being moved to `repeatDays.toSummary(..., false)` as well, so this screen has to follow. Otherwise the project does not build.

I could add shims under the old names to the store or the model. I would rather not. That keeps two vocabularies alive for one concept, and the list screen is already on the new names. The behaviour behind each call lines up closely enough for a straight rename. `getAlarm` returns null when there is no row, which the existing `finish()` check already handles. `addAlarm` writes the new id back into the alarm and returns the next ring time, which `saveAlarm` relies on when it copies `a.id` into `alarmId`. `updateAlarm` also returns the next ring time, and `calculateAlarm` returns a Calendar just as `nextOccurrence` did. So the toast code stays as it is.

The repeat encoding is what I check most closely. `RepeatDays` stores one bit per day, Monday as bit 0 through Sunday as bit 6, and 127 means every day. The new-alarm default of `new RepeatDays(127)` therefore still means daily. That matters because the bare `Alarm()` constructor starts with a repeat of 0, which means the alarm rings once. `getSelectedDays()` returns seven booleans in bit order. Both multi-choice dialogs build their labels from `ladysnames[2..7]` and then `ladysnames[1]`. If that array follows the usual weekday symbol layout, with Sunday at index 1, the labels run Monday first and Sunday last and match the bit order. The array is still named `sunfirst`, which is misleading, but I leave the naming alone. `copyFrom` keeps the same meaning, so `repeat` and `tempRepeat` still start equal and an untouched dialog commits nothing.

There are a few edge cases. `deleteAlarm` returns early for id -1, so deleting from the add screen is harmless, though that button is hidden there anyway. If the provider insert returns no row, `addAlarm` leaves the id at -1 and a second save would insert again. That is existing behaviour and I only note it. `saveAlarm` still shares the `repeat` object with the saved alarm instead of copying it. The store reads the coded value through `getCoded()` when it writes, and passes the object to `calculateAlarm` for the returned time, so sharing does no harm here. For a new alarm, `a.enabled` is still forced true through the `alarmId == -1` check.

Beyond this file, every other caller of the old names needs the same renames. That includes the receiver, any boot handler and the list screen, which is being updated already. I also need to check that the summary strings `alarm_repeat_never` and `alarm_repeat_every_day` exist in resources, because `toSummary` now depends on them.

A test should cover several points. A new alarm saved through the screen gets a real id, and a second save updates the row instead of adding another. A repeat of 127 yields seven checked boxes and the every-day summary, and a repeat of 0 with `showNever` true yields the never text. Loading a missing id closes the screen. The time returned by save matches `calculateAlarm` for the same hour, minutes and repeat days.